Interstitial ads never get shown. Session start only brings up rewarded video, so the interstitial unit is never initialised or loaded, and an "is interstitial available" check stays false. I want interstitials to be ready after the session starts, and ready again after each one is shown and closed.

Right now, once both the advertising id and APP_ID are known, session start calls only mMediationAgent.initRewardedVideo. The interstitial listener already forwards its callbacks to native code, except init success, which only logs. But nothing initialises that unit and nothing ever loads an ad, so native code has nothing to show. I'll call initInterstitial right next to the rewarded video init, with the same activity, app id and advertising id. I'll call loadInterstitial from onInterstitialInitSuccess rather than straight after init, because a load before init has finished would probably be lost. A shown interstitial can't be shown again, so onInterstitialClose also has to load the next one before it notifies native code.

The existing test that records the agent's calls now expects "initInterstitial" between the rewarded init and the show. The listener test should check that init success and close each trigger exactly one loadInterstitial. I'll also extend the viewer example to walk through init, ready, show and close.